The delivery points interactor no longer builds against the current shared code. Elsewhere the `space` text helper now lives under the `app.text` package. The delivery point model's fields have also lost their `…Value` suffix, and `DataEntry` now takes its identifier as `tagValue` rather than `dataId`. The interactor needs to follow these renames so the default-data delivery point list compiles again and still shows exactly the same entries as before.

Today the interactor maps each delivery point from `DeliveryPointsInteractor2` into a `DataEntry` carrying a `DeliveryPoint2` payload. The post office number depends on `defaultDataType`. For DeliveryPoint and InPostPackStation it is the type label and the code joined by a space. For NeonetPickupPoint it is the optional type label plus a space, then the city, so a missing label drops its space as well. Every other type gets null. The location description is kept only for InPostPackStation. The code reads fields like `typeLabelValue`, `codeValue` and `cityValue`, passes `dataId`, and imports `text.space`. The sibling interactors for invoices and recipients are moving to plain field names, `tagValue` and `app.text.space`, so this file has to move with them.

I'll make this a mechanical rename and leave the logic alone. I'll keep the `when` branches, the `takeIf` on the location description, and the null-safe `plus(String.space())` with `orEmpty()` exactly as they are. A wrapper or extension that maps the old names onto the new ones would only keep stale vocabulary around, so I'm not adding one. I still need to check that `typeLabel` stays nullable on the model, because the Neonet branch depends on the safe call.

A test should pin down the three formatting rules and that the code ends up in `tagValue`. That means the DeliveryPoint and pack station strings, Neonet with and without a type label, null for other types, and a location description that appears only for the pack station.